Analytics events sent from Dart without attributes are being lost. Today an event like "launch" with no attribute map reaches Umeng as an empty or null map, and Umeng rejects it as invalid and drops it. Events with attributes work fine. Attribute-less events should be recorded too, and a call with no arguments at all should still get its error reply.

Right now `UMCloudEventUtil.onEventObject` passes whatever map it gets straight to `MobclickAgent.onEventObject`. Its own comment says that a null map makes Umeng log the event as invalid and drop it. The channel probably builds an empty or null map when Dart sends only an event id, so "launch" never counts. The fix belongs in that utility, not in each caller. When the map is null or empty, I call `MobclickAgent.onEvent(context, eventId)`; otherwise I keep `onEventObject`. I could have the channel invent a dummy attribute instead, but that would pollute the data. The plain `onEvent` entry point is what Umeng expects for events with no attributes.

For the test in `AnalyticsChannelTest`, the reply alone proves nothing, because the call answers `true` either way. So I turn on Umeng logging with `UMConfigure.setLogEnabled(true)` and clear `ShadowLog`. After sending "launch", I assert that no "UMLog" entry contains the empty-attributes message. I also pin down that `onEvent` with an empty argument list still answers "error -1", so the no-id case keeps its error path.